In the upload-failed retry dialog, tapping an item to check or uncheck it for retry shows the opposite state: a checked item looks unselected and an unchecked one looks selected. When a row is redrawn, its highlight also drops its checked state. The visuals should match the actual retry selection.

In the click handler, when `checkPositionList` already contains `pos`, the code marks `llRetryContainer` and `ivRetrySelect` as selected and then removes `pos`. When it does not contain `pos`, it clears selection and adds `pos`. So the visual state is always inverted relative to the list that actually decides what gets retried. I swap the two branches so that removing sets false and adding sets true. This keeps `checkPositionList` as the single source of truth rather than deriving state from the view.

The bind path has a second problem. For multi-item lists it hard-codes `llRetryContainer.isSelected = false` and never sets `ivRetrySelect.isSelected`. A recycled or rebound row therefore loses its checked look, or keeps a stale one. I set both views from `checkPositionList.contains(pos)`. The single-item branch stays forced selected with the icon hidden, because a lone task can't be unchecked. A test should toggle a row twice and check that the view state matches list membership each time, and that rebinding keeps it.